The scratch question's hint hand has two problems. When the hint is shown a second time, the next scratch does not hide the hand, and the hand animation keeps looping after a scratch, because only the very first scratch ever stops it. Separately, a scratch question whose picture name matches no drawable produces no usable picture to scratch. The hand should go away and stay stopped after the next scratch each time it is shown. A missing picture should fall back to the launcher icon, the way image tiles already do.

In ScratchTile, hintPending starts true and is cleared by the first scratch, which hides the hand and cancels handAnimator. showHint can show the hand again while showCount is below 2, but it never sets hintPending back to true. After that, a later scratch is not treated as the one that should hide the hand. The animator's onAnimationEnd also calls animateHand unconditionally. A cancel ends the set, so each cancel just starts a fresh cycle and the hand never really stops. My fix is to set hintPending to true in showHint and to restart the cycle in onAnimationEnd only while hintPending holds. A scratch then ends the loop cleanly.

For the picture, getIdentifier returns 0 when nothing matches. That 0 goes straight into decodeResource, so no background bitmap is decoded and the overlay has no size to match. I'll check for id 0 and use R.drawable.ic_launcher instead, as ImageTile does.

In the test, I move the second showHint up to just after the first scratch. It should check that scratchHintShowValue is now 2, that the hand is visible, that the next scratch makes it GONE, and that handAnimator is not started after idling. It should also check the same stopped state after the first scratch. Finally, it sets a non-existent image name on question 1, shows it again, and asserts that backgroundBitmap has a positive width.